TimestampedEntity implements two interfaces with unclear names, acb and acl, through methods named a, b and c. You cannot tell which method reads or writes the key, the value or the timestamp. The class should use the meaningful interface and accessor names so its code is readable and easy to maintain.

TimestampedEntity holds a key, a value and a timestamp. Today it implements acb and acl. The String a() overload returns the key, a(long) and a(String) set the timestamp and the key, b() and b(String) handle the value, and c() returns the timestamp. The overloads tell nothing apart except by parameter type, and that is where mix-ups happen. The interfaces elsewhere are moving to RealmModel and TimeCacheInterface. TableNames.getTableName now takes a Class extending RealmModel, and Repository calls RealmInstance methods by readable names. This class has to follow those interfaces or it stops compiling.

I rename each override to match the interface: get and set for MEntityTableName (the key), MQueryField (the value) and MTimeCache (the timestamp). The field names and behavior stay the same. Other callers of the old a, b and c methods on this type probably need updating too. A test should check that each setter round-trips through its own getter, with no crossover between key and value.